Several GUI test classes each repeat their own loop that reads recipe names from column 1 of a recipe list table. This test class reads through the table model, while the others read through the table view. The copies should be one shared reading so that the tests cannot drift apart.

Right now the private `noms` helper in this test runs on the EDT through `Appli.surEdt`. It walks `liste.getModel()` from row 0 to `getRowCount()` and collects `getValueAt(rangee, 1)` into a fresh `ArrayList`. ListesEtDescriptionTest, RechercheTest and ModificationTest each carry the same loop, but they read through `liste.getRowCount()` and `liste.getValueAt(...)` on the table itself. So the duplication is not only repetition. It is also a quiet split between model order and view order. I am moving the loop into a single `Appli.noms(JTableListeRecettes)` and having every caller go through it. The call stays wrapped in `surEdt`, so EDT access is unchanged.

Here I keep the thin private `noms` wrapper, because its callers in this class are probably many. The wrapper's body collapses to the shared call, and the `ArrayList` import goes away. Choosing one source (view or model) could matter if a list is ever sorted or filtered, and checks that depend on row order still need a look. The existing tests that assert on the names, such as `contains`, should keep passing unchanged.